The Note protobuf message in app.proto is built on base and helper classes whose names (j, f_2, h_2, l, q) are unclear. That makes it hard to read, check or upgrade. The Record message and the shared switch-map class are moving to the standard protobuf-lite classes now, and Note should move with them so the three stay consistent. Note also has no writing side today: it can parse its single label field but cannot write itself out or report its encoded size. It should round-trip, writing the label only when it is non-empty.

Note extends j and overrides a(j.j_2, Object, Object). That method dispatches through ProtoSwitchMap.switchMap into cases that include a new mutable instance, IS_INITIALIZED, MAKE_IMMUTABLE, a new Builder, a VISIT that merges label_ through visitor.a with "non-empty" as the presence test, a stream merge, and the parser. The merge loop reads a tag with input.i(). Tag 0 ends the loop. Tag 10 reads a string with input.h(). Any other tag keeps looping only while input.e(tag) returns true. An l is wrapped in a RuntimeException, and an IOException is first wrapped in a new l built from its message and then wrapped again. The parser is a lazily created, double-checked j.c_2 over DEFAULT_INSTANCE. The class has no write method and no size computation of its own.

There are two problems. Nothing in these names says what they are, so every reader has to work out by hand that j is the lite message base, f_2 the coded input stream, h_2 the extension registry, l the invalid-protocol exception and q the parser. Second, Record and ProtoSwitchMap now key off GeneratedMessageLite.MethodToInvoke, and Record holds its items as Internal.ProtobufList<Note>. If Note stayed on j, the ordinals it switches on and the type it extends would no longer match its neighbours.

I am keeping the existing shape. Each unclear name becomes its public protobuf-lite counterpart: GeneratedMessageLite and its Builder, dynamicMethod, Visitor.visitString, CodedInputStream.readTag, skipField, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. The static block calls makeImmutable. I could restructure the class around a newer generated layout, but ProtoSwitchMap still drives the switch labels, and Record uses the same pattern. A rename keeps behaviour identical and makes review easy. One mapping needs care: h() becomes readStringRequireUtf8. I believe that is the matching reader, but I should confirm it against readString so invalid UTF-8 is treated the same way as before.

The writing side is new. writeTo writes label_ as field 1 with writeString, which produces exactly the tag 10 that the merge loop reads. It skips an empty label, which matches VISIT treating "" as unset. getSerializedSize returns 0 for an empty label and otherwise computeStringSize(1, label_). The two methods have to agree with each other, or any caller that sizes a buffer first will write a corrupt stream. Record probably relies on Note's size when it writes its repeated items, so its writing code still needs a look.

Edge cases to preserve: tag 0 and an end of input both stop the loop. Unknown fields are skipped, not rejected. Both exception paths still end as a RuntimeException carrying an InvalidProtocolBufferException, and the IOException path still rebuilds the exception from the message text alone. VISIT still treats an empty label on either side as unset. The PARSER field stays volatile and is still created once under the class lock.

Tests should cover the following. A Note with a label writes bytes that parse back to the same label. An empty label writes zero bytes, reports size 0 and parses to "". getSerializedSize equals the byte count writeTo produces. Input with an unknown field before field 1 still yields the label. Truncated input surfaces as a RuntimeException. Repeated parser requests return the same instance.